The bank-details bottom sheet should clearly show the enter-bank-details layout. Its code never names that layout, only a binding class whose name does not match it. The layout should be explicit at this call, as on the app's other data-binding screens.

In onCreate, BankDetailsDialog builds its binding with TwoPanelBaseBinding.inflate(layoutInflater), hands binding.root to setContentView, and then stretches the window with setLayout(-1, -1). The generated class name does not say which layout it inflates, so a reader cannot tell that this sheet is the enter-bank-details form. The newer fragments and adapters inflate through DataBindingUtil.inflate with an explicit R.layout id. I will do the same here with R.layout.bottom_sheet_enter_bank_details. I keep the type of the lateinit binding field so the rest of the dialog compiles as it is.

DataBindingUtil.inflate returns a generic binding that is cast to the field's type. I still need to confirm that bottom_sheet_enter_bank_details really generates TwoPanelBaseBinding. If it does not, the cast fails at runtime. I pass a null parent and attachToRoot false, because setContentView attaches the root afterwards. A test should open the dialog, check that the content view is the binding's root, and check that the bank-detail fields are present.